Callers of the pull-to-refresh layout end refreshes and load-mores by passing bare 0 or 1 to refreshFinish and loadmoreFinish. A reader cannot tell which number means success and which means failure without opening the layout class. The calls should say plainly whether the load succeeded or failed, across every screen that uses the layout.

In this search activity, two Handlers react to the outcome of the background work. For msg.what 1 they call refreshFinish(0) or loadmoreFinish(0). For msg.what 2 they pass 1. Each case then calls notifyDataSetInvalidated on fleaMarketListAdapter. The meaning of 0 and 1 lives only inside PullToRefreshLayout, and the same bare literals are copied into many other activities and fragments: second-hand housing, comments, food lists, movies, collections, publishing and more. I will refer to the layout's named result constants instead, SUCCEED for the success path and FAIL for the failure path. I do this rather than add a boolean overload or a new enum, because the layout already takes an int and that keeps its signature untouched.

I still need to confirm that SUCCEED equals 0 and FAIL equals 1 and that both are accessible from these callers. If they are, behaviour is unchanged, so no new test is needed beyond checking that each screen still shows the success or failure footer state as it did before. Every caller should be updated in the same pass so that no bare literals remain.